Layouts cannot data-bind the base view model as an Observable. Screens that want their view model's own observable fields to drive bound views have no base contract to rely on. The shared base view model should become bindable as an Observable, so subclasses can notify bound layouts when their fields change, without each one re-implementing it.

Right now BaseViewModel is a plain ViewModel. It holds initialState and networkState as MediatorLiveData, exposed under two getter names each. That covers LiveData-based state, but data binding cannot treat the view model itself as an Observable, so plain fields on subclasses cannot notify a bound layout. I could extend BaseObservable, but the class already extends ViewModel and Java allows only one superclass. So I am implementing the androidx.databinding Observable interface directly and backing it with a PropertyChangeRegistry, which is what BaseObservable does internally. addOnPropertyChangedCallback and removeOnPropertyChangedCallback delegate to that registry. The class comment also gets a line explaining the layout-binding role.

Subclasses also need a way to fire notifications, probably notifyChange and notifyPropertyChanged helpers that call callbacks.notifyCallbacks. Other files probably need data binding enabled in the build and layout variables typed to these view models; that still needs a look. A test should register a callback, trigger a notification, and check that it fires. After removal it should not fire.